The shared test base class resets the statistics state to null before each test. Once statistics handling stops accepting a null collection, tests that touch statistics fail or throw. The reset should leave a clean but usable empty state so tests stay isolated and pass.

In the AppTest setup, global singletons are reset before each test: AmediatekaServerParam.dataLoaded is cleared, SilkCast is dismissed, StatisticsServerParamNew.clear(null) is called, and then setStatistics(null) runs before reflection resets lastStatistic. Other files in this change probably alter StatisticsServerParamNew so that its statistics list is expected to be non-null. That could come from a non-nullable Kotlin parameter or from code that iterates or adds without a null check. Passing null would then throw or leave a state that production never reaches. Handing in a fresh empty ArrayList matches what a freshly started app would hold, so the reset is realistic and not a special test-only null case.

I use a new list every time, not a shared constant, so one test's additions can't leak into the next. This needs the java.util.ArrayList import. The order with clear(null) and the lastStatistic reflection stays as it is, though I still need to check that clear(null) tolerates its argument under the new contract. A test should confirm that right after setup the statistics collection is empty, not null, and can be added to.